The shared flag in AppFlags that picks the tablet layout over the mobile one is called isPlaying, even though it is set from the tablet-screen check and every reader uses it to choose tablet or mobile sizes, icons and layouts. The name makes people think it tracks playback, and some comments already reason about it that way. Please give it a name that says what it means, with comments to match, and no change in behaviour.

Today AppFlags.isPlaying is written in BaseFragment and BaseballRankFragment from Utils.isTabletScreen, and in LiveInstantPlayFragment from Utils.isTablet. Every reader uses it as a tablet switch. SeekArrowView shows layoutSeekTriangleTablet and the ic_t_ arrows, AudioSideView and LanguageSideView choose the tablet side-panel width, BandView builds 7 shadow cells instead of 4, and ViewBinder scales the width by 1.2. DeviceUtils.isTablet simply returns the flag and its doc says it is the same switch. Nothing in these places ties it to playback. The name is just wrong, and it has already misled the English comment in AdultPasswordCompleteDialog, which talks about forcing portrait "when nothing is playing".

I could point every reader at DeviceUtils.isTablet instead. But the writers still need a mutable static field, and a plain rename of the field is mechanical, keeps Java and Kotlin access the same, and leaves DeviceUtils delegating as before. I also update the comments that spell out the old name, in SeekArrowView, ShadowView, BandView, TabContentsRelated, BaseballRankFragment and the DeviceUtils doc, and I reword the comment in AdultPasswordCompleteDialog. AdultPasswordDialog still has comments about playback, in Korean and English, that need a look. The adultMode field in MultiSectionViewModel, seeded from this flag, is unclear, but I only rename it there.

Behaviour must not change, so the build must have no references left to the old name. A useful test calls SeekArrowView.setDirection with the flag on and off. It should check that the tablet or mobile layout becomes visible and that the matching back or front icons are used for LEFT and for the other direction.